The start command can only open the app and photograph whichever screen it ends up on after a fixed number of frames. I can't tap a button, fill in a field, press back or open a deep link, and dialogs, bottom sheets and Compose screens are missed or come out incomplete. It also always starts its own stubs server and puts the user straight into it instead of signing in the way the app does. I want to run a short script of steps given in -Dstart.steps, with tap, type, back, link and wait, against either a running server named by -Dneighbor.api.url or a fresh one. After each step I want a picture and the visible text of the screen, so I can see where the app goes.

Right now `start()` always calls `StubServer.start(0)` and points `neighbor.api.url` at it. When `start.user` is set, it seeds the user with `addUser` and `acceptTerms` and writes the token and id into `UserPreferences`. It then builds `SplashActivity` and idles the main looper 300 times, 16 ms each. Whenever the current screen's `nextStartedActivity` is set, it builds that activity and moves on. At the end it draws only that activity's decor view into screen.png and gathers `TextView` texts into screen.txt. The server is stopped on the last line, so a failure anywhere before it leaves the server running.

The missing pieces follow from that shape. The loop has no notion of input, so nothing can be tapped or typed. It tracks a single activity, so a finished screen never hands a result back and back navigation can't work. It reads only one window, so dialogs and popups that live in their own windows are invisible. The text walk stops at `ViewGroup`, so anything drawn by Compose is lost. Seeding the user through server internals also skips the real sign-in path, and it can't work against a server started elsewhere.

I'll only start a server when `neighbor.api.url` is unset, and stop it in a `finally`. Signing in goes over HTTP: sign in, fall back to sign-up when that isn't a 200, and read the `Access-Token` header and the `id` from the body. I'll store them through `Store`, because that is what I take the app to read now; that still needs a check against the sign-in screens. Then I post the terms-accepted metadata with that token. Using the endpoints means the same path works against any server.

For navigation I'll keep a task stack of `ActivityController`s, each paired with the intent it was started for a result. Each tick drains `nextStartedActivityForResult`. It also pops finishing activities and delivers `receiveResult` to the one below before restarting and resuming it. `launch` resolves implicit intents through the package manager but refuses anything outside our package, so a `link` step fails cleanly instead of crashing. It also honours `FLAG_ACTIVITY_CLEAR_TASK`. I won't rely on the fixed frame count anymore. `settle` ticks until the screen text has stayed the same for 100 frames, with a cap of 1500 frames, so a spinner can't hang the run. Taps are real `MotionEvent`s dispatched at the centre of the target's bounds, with a short idle between down and up, rather than `performClick`. That way gesture handling and Compose clickables behave as they would for a finger.

To find what a step acts on, I take every window from `WindowManagerGlobal` whose token chains back to the top activity, and search the topmost window first. Inside each window I walk views, and at any `RootForTest` I descend into its unmerged semantics tree. Nodes with empty bounds are skipped, since they aren't on screen. Matching covers content descriptions, text or a field's hint, and menu item titles. A `type` step targets an `EditText`, a `TextInputLayout`, or a Compose node with `SetText` whose subtree shows the label. The screenshot composes all the windows, placing each one by its gravity and offset and dimming behind it when `FLAG_DIM_BEHIND` is set.

Edge cases to handle are a step that matches nothing and a step that throws. Both should write screen.png and screen.txt and fail with the step number and text. Nothing to go back to, and an empty step list, also need care. `out` should be wiped at the start so stale step images don't linger. I'd want a run to confirm a few things: that a tap on a dialog button reaches the dialog rather than the activity beneath it, and that back after a for-result screen returns its result. Also that step-N files appear in order, and that a bad step names itself in the failure.